The rule-test service fetches test data from T_TEST_RULE_DATA using a where-condition string from its caller, and that string is appended to the query unchecked, so any SQL, subqueries included, gets run. Only plain conditions comparing columns with constants should be accepted, the same rule the page query conditions already follow. Anything else should be refused with an AppException.

Both BusinessDAO classes that read T_TEST_RULE_DATA (the one behind getTestData and the one with findBdgList) build "select * from T_TEST_RULE_DATA t where " plus the caller's text plus "order by billid". A null condition returns null, and nothing else is checked. IPPAction already has a pattern, QUERY_CONDITION, that accepts only column/constant comparisons, like, in-lists and is [not] null, joined by and/or, optionally in parentheses. It is private to the action, though. I'll move that pattern into SQLUtil behind a public isQueryCondition, make IPPAction.toQueryCondition call it, and call it from both DAOs. This avoids a second copy of the regex. Binding parameters isn't an option because callers pass free-form condition text.

The DAOs throw AppException with code "0" and a message that quotes the condition, not the IllegalArgumentException that IPPAction uses, because the DAO methods already declare AppException. Null still returns null before the check. The test should check that "vchtypeid = 3001 and billid = 1" returns exactly one row, which probably depends on the seeded test data. It should also check that an in-subquery condition is refused with code "0". Which DAO getTestData actually reaches through RuleTestServiceBOTx still needs a look.